Code across the app wraps background callbacks for tracing through several different helpers (Tracing, IntentLogger, ContextPropagation, TraceUtils, IntentTracing). It also logs future failures through more than one utility class. We want one tracing-wrapper entry point and one failure-logging utility used consistently, so behaviour and call sites are easier to follow.

In this mixin, the early-return path adds a listener to the fetchLocal future. The listener is a BackgroundTask wrapped by Tracing.runnable and runs on DirectExecutor. The removal path passes the pending removeCategory future to notifyListeners and then logs a failure through FutureUtils.logFailure. Other files do the same jobs through IntentLogger, ContextPropagation, TraceUtils and FutureUtils.logOnFailure. Because the names differ, it is hard to tell whether they all behave the same way. I'm moving every call site to the matching TraceWrappers wrapper and FutureUtils2.logOnFailure, and doing it per call site rather than adding aliases in the old classes.

Here the semantics should not change. The same task keeps the same executor, the message "Failed to remove categories card" stays the same, and the removal future is still handed to notifyListeners before it completes. Elsewhere, CollexionDeleteFunction moves from requireSuccess/whenAll to logOnFailure/whenAllComplete. That probably changes how failures propagate there, so it needs its own look.

Tests should pin down three things. A failed removal is logged and not thrown. The wrapped listener still runs on completion. No remaining callers reference the old helper names.